The user-action data store is being moved to a new type name, and the screens and view models that use it still refer to the old one. They should all use the new type so the app builds and dependency injection keeps supplying the same store.

Several consumers import UserActionDataStore from infra.local.datastore and declare a field of that type. ArticleActivity has it as a lateinit property next to its other repositories. HighRiskDetectedDialogFragment and QuestionAddActivity inject it, and QuestionViewModel2 takes it as a constructor parameter. The store itself is probably being renamed to ReplaceFileDataStore in the same package. The name is unclear for a store of user actions, but I follow it as it stands. Once the old type is gone, every one of these references stops compiling.

I only swap the import and the declared type, and I keep the field and parameter name userActionDataStore. Renaming those as well would touch every call site inside these classes for no change in behaviour. Whatever creates QuestionViewModel2, and the DI module binding, still need a look so they supply the new type. A clean build plus a quick run of the article, question-add, question-show and high-risk dialog screens should show the store is still provided and read as before.